The view binding for the reading seal fragment, like several other fragment bindings, looks up its title bar and loading views through `butterknife.internal.d.b`, a helper whose name says nothing about what it does. Bindings should call ButterKnife's clearly named required-view helper, so they read plainly and match the library.

Right now the constructor assigns `mTitleBarView` and `mLoadingView` by calling `d.b(source, R.id..., "field '...'", SomeView.class)`. The arguments are the source view, the id, a field description and the expected type, which fits finding a required view and casting it. The name `d.b` is unclear and hides that intent. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments unchanged. I'm not hand-writing `findViewById` plus casts, because that would drop the descriptive error that names the missing field.

This has to be consistent across the project. The web, unlock, mark, mark info and read history bindings get the same swap. The shared base bindings, such as `BasePullRecyclerFragment_ViewBinding`, probably still need a look. I still need to confirm that the library version we build against exposes `findRequiredViewAsType` with this signature and behaves the same way. That means throwing on a missing id or a wrong type and naming the field in the message.

A test should inflate the fragment's layout and check that both fields are bound to the right types. It should also check that a layout missing `title_bar` fails with a message that mentions `mTitleBarView`.